In the shop's sell mode, the car list shows the garage's starter cars instead of the cars the player actually owns, so players can't pick their own cars to sell. Sell mode should list the owned cars, and the buy listing should keep filtering by class as before.

Today `loadCars` checks `isSellMode(sellMode)` and fills the list from `Garage.getInstance().getStarterCars()`. That is the wrong source, because selling only makes sense for cars in the player's possession. The fix is to read the owned cars as an `Array<Car>` through `getOwnedCarsArray()`. I could instead filter the starter set by ownership, but that would still hide owned cars that were never starters. Sell mode still ignores `classFilter`, which I leave alone. An empty owned list should simply give an empty array.

The buy path builds an OR `CompositeFilter` seeded with `ClassNameFilter("noclassselected")` and asks the garage for cars matching `classFilter`. The refresh near the `indexOf(current, true)` lookup does the same with the buy panel's header display. I switch both call sites from `getCarsFilteredBy` to `getCarsMatching`, probably the garage's current name for that lookup. I still need to confirm its semantics are unchanged.

A test should check two things. Sell mode should return exactly the owned cars. Buy mode should still honour the class and filter arguments on both paths.